The UI tests each carry their own private copies of the same small helpers. These cover tapping a view and letting the app settle, finding the list row that holds a view, simulating a pull-to-refresh, and opening 我的信息 from the Me tab. HomeFragmentTest, ListssFragmentTest and MyInfoFragmentTest all repeat this logic, sometimes inline and in slightly different forms. The wanted outcome is one shared set of test helpers that every fragment test can use. Tests should get shorter, behave the same way everywhere, and new screen tests should be cheaper to write.

The shared test helper file already holds extensions on AppTest such as tap(root, text), openFromMe and allRows. Other behaviour lives privately in individual tests. HomeFragmentTest defines its own row(view) and tap(view), which does performClick then settle(100). It also has a pull(SwipeRefreshLayout) that sets isRefreshing and invokes the private mListener through reflection. ListssFragmentTest does the same reflection inline. MyInfoFragmentTest exports a top-level openMyInfo. That function duplicates what openFromMe("小顺") does, and the test itself walks up parents by hand to find a clickable row.

I'll move tap(view), row, pull and a hint-based input finder into the shared helper file as AppTest extensions or plain top-level functions. I'll also add openFromMyInfo(row), which chains openFromMe("小顺") with a tap on the row. I'm extracting rather than adding a base class because the helpers already live in this extension-function style. Reusing openFromMe also keeps the sign-in and navigation path in one place.

There are some edge cases. row() recurses until a parent is a RecyclerView, so it will throw a cast error if the view isn't inside a list. That is acceptable in a test. pull depends on the mListener field name, which is now isolated in one spot. input casts the result of find to EditText, so a missing hint surfaces as a failure. The callers need to import the shared functions and drop their private copies. The Home and Listss retry tests also now call restartServer() instead of tracking the port themselves, and scrollToEnd is no longer defined in ListssFragmentTest. Where those now live probably still needs a look. The existing tests must still pass unchanged in meaning.